Our Compose lambda classes return a unit value from an unclear helper, `x8.z_2.a`, instead of Kotlin's standard unit. Every such return, including those in ModelGroupItem, should return `kotlin.Unit.INSTANCE`. That makes the code readable and ties it to the real Kotlin standard library type.

ModelGroupItem implements `m9.p_2`. Its invoke switches on a kind. Both branches either render through the composer or call `composer.U()` when skipping, then return `z_2.a`, imported from `x8`. That value works only as a "nothing" result. What `z_2` is stays unclear, and readers must trace it to learn that it means unit. Kotlin's `Unit.INSTANCE` says this directly and is what Kotlin callers expect from a function returning Unit.

I am replacing the import and both returns here and leaving the rendering logic alone. The same swap is needed across the other lambda classes. That includes the ones that cache the value in a local `unit` variable, whose type changes too. Whether anything still references `x8.z_2` after that still needs a look. Any check that compares results by identity must now compare against `Unit.INSTANCE`. A test should pin down that each branch of invoke returns exactly `Unit.INSTANCE`.